On another player's profile, the shares grid can show the wrong picture after it reloads. If a follow refreshes the grid and a newly shared video proof, which has no preview image, lands in the first tile, that tile still shows the image of the share that was there before. Viewers then see a picture that belongs to a different dare. A tile for a share with no preview should show no image at all, however the grid was refreshed. This needs a regression test so the stale picture cannot come back.

The other-profile screen lists a player's shared proofs in a RecyclerView grid (R.id.listview), and each tile has an ImageView with the id preview. Tapping second_image follows the player and reloads the grid. The RecyclerView reuses its item views, so the view that showed the first share before the reload is probably the one bound to whatever comes first afterwards. When that item is a video proof with no preview, binding probably leaves the ImageView alone, so it keeps the drawable it already had. The binding code still needs a look to confirm that a share without a preview never clears the image. The fix belongs there, and this test pins down the behaviour.

To reproduce it, the first tile has to hold a real image before the reload. The winner first shares a normal won proof. The viewer opens the profile, and the test waits until the grid has one child whose preview drawable is not null. The image loads asynchronously, so the test lays the grid out again on every poll, at a height of 400. Only after that does the winner share the video proof, so the reloaded list should have two items with the video first. If the video were shared before the profile opened, nothing older would sit in that tile and the bug would stay hidden.

Building the video proof takes a few steps. A loser dares the winner, the winner accepts with view, then logs in and uploads a small mp4 through RetrofitSingleton.DARE_REST.uploadDocument. The winner performs with that documentId, and the loser verifies. Then a fresh viewer logs in, so the profile is seen by someone who does not yet follow the winner. The four-byte video body is enough because the server only needs a document id.

After the share, the test clicks second_image and waits until the adapter reports two items. It lays the grid out again and asserts that the preview of the view holder at adapter position 0 has a null drawable. Going through findViewHolderForAdapterPosition rather than getChildAt(0) ties the check to the item in that position, not to whichever child happens to be first. The assertion depends on the reload putting the newest share first, which the comment states. If that order ever changed, the test would be checking the old image share instead, and the wait on the item count would not catch that.

The existing scroll test, theSharesGridScrollsWhileAFollowReloadsIt, already builds won and shared proofs inline and measures the grid by hand at 480 wide. I'm pulling those into two helpers: shareWon(winner), which creates a loser, proves, verifies and shares, and layOut(grid, height), which does the exact measure and layout. The scroll test keeps its own behaviour, three shares and a height of 100 so the third is laid out only when scrolled to, but now calls the helpers. The new test needs ImageView, the okhttp3 multipart types, RetrofitSingleton and assertNull.

I'm not adding anything that guards against the image load finishing late and painting the old picture after the tile is rebound. That may also matter, but this test pins down the simpler case: a rebind to a share without a preview must leave the tile empty.